The channel long-press menu, and other click handlers, get the fragment's context through a cryptic `A()` accessor instead of the standard `requireContext()`. The code should call the standard Fragment API directly so it is readable and does not depend on unexplained wrapper methods.

In ChannelClickHandler, the long-press branch builds an AlertDialog from `liveChannelsFragment.A()`. It offers favorite toggling, hiding the channel or the group, multi-select and range select, and passes DialogClickListener mode 2. `A()` is an opaque name. Where it is defined on other fragments, such as SearchFragment2, it just returns `requireContext()`, and I expect the same on LiveChannelsFragment. Its behavior is fine; the problem is readability. A reader can't tell what `A()` means without jumping to it.

I'm replacing the call with `requireContext()`. This matches the sweep in the recording, poster and settings code, where `A()`, `E()` and `context()` become `requireContext()` and `startActivity()`. The behavior stays identical: it still throws if the fragment is detached. That is acceptable because the click only fires while the view exists. I'll keep the `A()` methods for now, since other callers may still use them, and remove them once nothing references them. A test should confirm a long-press still shows the same five entries in the same order, because DialogClickListener mode 2 depends on that index.